The image-browser helper in the photoBrowser package is named TMPicBrowserHelper, while the rest of the package and its data class (TMPhotoVo) use "Photo". The mismatch makes the helper harder to find and reads as a different component. It should be renamed TMPhotoBrowserHelper across the app, and every caller should be moved to the new name. Tapping a single large image or any tile in the multi-image layouts must still open the browser on the tapped picture, exactly as it does now. No behaviour should change.

In this topic list item, every image tap goes through the static TMPicBrowserHelper.openPhoneBrowser. There are two overloads. The single-image case passes a TMPhotoVo and the big image view, after setting the Qiniu key and the thumbnail URL on it. The multi-image cases pass the photoVos list, a start index as a string, and the tapped view. The four fixed tiles pass "0" through "3", and the grid adapter passes Integer.toString(position) with holder.imageView.

The only problem is the name. The helper class is being renamed to TMPhotoBrowserHelper to match TMPhotoVo and the package it lives in. Java will not compile a reference to a class name that no longer exists, so this file has to switch both its import and every call site. I am not keeping a deprecated TMPicBrowserHelper alias that forwards to the new class. That would leave two names for one thing, which is what the rename is meant to fix. A find-and-replace across the callers is simple enough, and the compiler will point out any caller I miss.

The arguments stay exactly as they are. That includes the string form of the start index, which is part of the helper's existing signature. I am renaming, not redesigning the API. Changing the index to an int would touch every caller for no user-facing benefit. The same edit applies to the other callers: TMTopicDetailActivity, TMMineCollectTopicItemView and TMDynamicDetailActivity, which use the same overloads in the same single-image, four-tile and grid patterns. The helper class itself and any remaining references, such as the manifest or reflection-style lookups, still need a look, although a static helper is probably not registered anywhere.

There is no new logic to test. The main check is that the build succeeds with no leftover references to the old name. A simple UI test is also worth having: tapping the big image, each of the four tiles, and a grid cell should open the browser on the matching photo, so the index strings and the shared-element views still line up.